The callback base class that the AirShow service and its activity subclass has method names and parameter names that do not match what the events mean. A server-state notification is called onProgress. A play request is called onTrackChanged. A pause request is called onRepeatChanged. An open-app request is called onCredentials. The scale-mode string comes through onError. This makes the handlers hard to read, and it has already led to wrong calls, such as sending the scale mode to setBufferProgress. Every callback should be named for the event it carries, so the dispatch code and the handlers read truthfully.

The base class gives empty or false-returning defaults for each event the receiver can get: server state, play, stop, transfer progress, seek, pause, volume, open app, scale mode, matrix update, app info request, open file, open web page, and several getters. Their names don't fit how the subclasses use them. ServiceCallback's onProgress checks source and values 9 and 11 to dismiss tips, so it is really a server state. Its onCredentials calls launchApp with a class name and a package name, so it is opening an app. Its onError takes "BestFit", so it is a scale mode. Its onRepeatChanged pauses the player. The parameter names are misleading too: onSeek takes (position, duration, seekTo), but what arrives is source, type and the target position.

I'll rename each method and its parameters after the event it delivers. The signatures stay the same shape, because every caller and override must still line up, and the return semantics stay as they are. The boolean methods still default to false, and the comments about stopping at the first true still apply. I could keep the old names and add comments instead, but the misleading names are what caused the setBufferProgress mix-up, so renaming is the better fix.

This is a rename across several files. Every override in ServiceCallback and AirShowEventAdapter has to move together with the base class. If one is missed, its @Override annotation makes it fail to compile, so it cannot quietly turn into a plain method that leaves the event on the default that does nothing. The dispatch switch in AirShowService needs the new names, along with clearer PendingCommand fields such as track, position, pause, percent and open. The videoView call should become setScaleMode, and that method probably needs checking or adding. Other subclasses and the notifier classes that call these methods still need a look. A test should check that each dispatched command type reaches the matching renamed override, and that @Override compiles for every subclass.